The floating ball stays bound to the first Activity that created it. After that Activity finishes or is destroyed, later calls keep returning a ball tied to a dead Activity, so it no longer works on new screens. Separately, small diagonal drags are taken as taps, and releasing after a horizontal-only drag can count as a click. The ball should follow the live Activity, and a clear drag on either axis should never open the click action.

Right now `getInstance` creates a `FloatBallManager` only when `instance` is null. The static instance then keeps the first Activity for the rest of the process and ignores the context passed in later. Once that Activity finishes, every caller gets a ball attached to a window that no longer exists. I'll rebuild the instance when `mContext.isFinishing()` or `mContext.isDestroyed()` is true. That way a live Activity keeps being reused, but a dead one gets replaced. This probably relies on `mContext` being typed as an Activity, which still needs checking. I'm not clearing the static from a lifecycle callback, because checking at the point of access is simpler and catches both states.

In the touch-up handling, the drag test needs both axes to move more than 6px. A horizontal-only or vertical-only drag therefore falls through to the click. The test also compares a local `x` with `tempX`, and I need to confirm which coordinate `x` actually holds there. I'll switch to either-axis logic and measure X from `event.getRawX()` against the press point. Tests should cover three cases: a horizontal-only move over 6px is treated as a drag, a movement of 6px or less still clicks, and calling `getInstance` after the old Activity is destroyed returns a new instance.